PlayerSetup no longer lines up with the player4 API it depends on. It still routes initialization and playlist-player creation through the PlayerFactory object, using the old argument names. It takes its I/O scope as the type `l0_2`, whose meaning is unclear, and it resolves offline videos through `getOfflineVideo`. The setup class should build against the current player4 entry points and the current offline resolver. It should also declare its scope as an ordinary Kotlin coroutine scope, so callers and readers can see what it expects and the class compiles again.

Today PlayerSetup wraps `FtvOffline.with(application)` in an OfflineVideoResolver. In its init block it calls `PlayerFactory.initialize` with the application, a module provider, the I/O scope and the application context. `createPlayerView` builds a TunnelSessionBinder per view and passes it to `PlayerFactory.createFtvPlaylistPlayer`, together with the lifecycle, the FtvPlayer, the context, the scope and `repository::getOfflineVideo`. The constructor types `ioScope` as `l0_2`, and it is unclear what that type is. Everything it does with the scope suggests it only needs a CoroutineScope.

The player4 package is moving to package-level `initialize` and `createFtvPlaylistPlayer` functions with more general parameter names. The binder goes in as `adapter`, the player as `player`, the context as `context`, the scope as `trackingScope`, and the video lookup as `buildFtvVideo`. The resolver's lookup is now `resolveVideo`. I could keep a thin PlayerFactory shim so this file stays untouched. But that keeps two spellings of the same API alive and hides the rename, so I would rather import the functions directly and use named arguments that match.

Because every argument is named, a mismatch fails at compile time rather than silently reordering values. I still need to confirm that `resolveVideo` has the function shape `buildFtvVideo` expects. I also need to check that any caller constructing PlayerSetup passes a real CoroutineScope. Probably `initialize` should keep running once, from the init block, as it does now. A test should pin that each `createPlayerView` call gets its own TunnelSessionBinder while sharing the one resolver, scope and context.